In the back-key handling of MainActivity, the local flag `playBackSoundC` has an unclear name. It is hard to tell what it controls or what the trailing "C" means. It should read plainly as "play the back key's tap sound" so the intent is obvious to anyone maintaining this branch. Behaviour must not change.

In the KEYCODE_BACK case of the key handler, a boolean `playBackSoundC` starts as true. It is set to false when the main or loading menu is active and no other menu claimed the back press (`backHandled == 0`). In that situation the activity calls `moveTaskToBack(true)` instead of transitioning. Later, if the flag is still true and `soundOn` is set, the tap is played once SoundPool has loaded it. The suffix "C" is unclear, and the name doesn't say it is about the back key's own sound. I'm renaming it to `playBackKeySound`, which states its role.

This is a pure rename of a method-local variable. It has exactly three uses: the declaration, the assignment to false, and the check guarding the sound. All three must change together, and nothing outside this block can refer to it. No logic changes, so no new test is needed. Back should still play the tap except when backgrounding from the main or loading menu.